This health package selection screen still builds against the old scattered helper packages: the old networking callbacks, the old event bus wrapper, the old list and toast utilities, the old user session and the adapter's nested holder types. The neighbouring fragments have moved to the consolidated shared modules, so this screen has to move with them or the build breaks. After the move, the screen must behave exactly as it does now. The package list must still finish its page request, the "my participation" filter must still default to the current provider, and the missing-selection toast must still appear.

Right now HealthPackageFragment pulls its callbacks, responses, event bus, list and toast helpers and session from a mix of old packages. The event bus imports are the oddest part. ThreadMode already comes from org.greenrobot.eventbus, but EventBus and Subscribe come from a separate eventbus package. The item binder is typed as RecyclerAdapter.HolderBinder, and bindPackageHolder takes a RecyclerAdapter.RecyclerHolder. Other fragments in this move already import api.ApiCallback, api.ApiResponse, com.module.util.CollectionUtils and ToastUtils, session2.UserSession and com.module.common.RecyclerHolder. This file has to line up with them so the shared base classes and adapters agree on one set of types.

Most of the work is swapping imports, and the call sites follow from that. ListUtils.isEmpty becomes CollectionUtils.isEmpty in onPackageFiltersLoaded, and ToastUtil.show becomes ToastUtils.show in confirmSend. getItemListener returns the HolderBinder from colorbinding instead of the nested adapter type, and bindPackageHolder takes the top-level RecyclerHolder. I am not adding wrappers or type aliases that keep the old names alive. That would leave two parallel APIs in place, and the sibling fragments have already dropped the old names outright.

The callback lifecycle needs the most care. The new ApiCallback names its final hook onComplete where the old one used onFinish, and the sibling PatientLabelEditFragment makes the same rename. In the page request, the onFinish override calls super and then refreshPage(request). This is deliberate: onSuccess returns without touching the items when getEntityList() is null, and the page request still has to complete. So the override becomes onComplete, keeps the super call, and keeps refreshPage there rather than moving it into onSuccess. I will also update the comment inside onSuccess so it names the new hook. If I missed the rename, the @Override annotation should turn it into a compile error rather than a silent skip, but it is worth keeping in mind.

The session change is a meaning change, not just a rename. initFilters builds the "my participation" filter from UserSession.getInstance().getProviderId(). The session2 class exposes getProviderXid() for this. I still need to check that it returns the same identifier the package query filters on, and not some other provider key. Otherwise the default filter would quietly return the wrong packages or none at all. The other edge cases are smaller. CollectionUtils.isEmpty should treat null as empty, as the old helper probably did, because a response without filters must leave only "all" in the list. ToastUtils.show also needs an overload that takes a string resource id, since confirmSend passes R.string.please_select_package_to_send and not a resolved string.

Beyond this file, the @Subscribe handlers here need checking against the greenrobot annotation, along with whoever posts to them. CommonDataListFragment's abstract getItemListener signature also has to return the new HolderBinder type, or this override will not compile. Those pieces probably change alongside this one, but I want to confirm they do rather than assume it.

Tests should pin down behaviour that the type changes could disturb. The first is a success response whose pager has a null entity list: the current items stay unchanged and refreshPage still runs. The second is a filter response that is null or empty, which should leave only "all". The third is the default participation filter, which should carry the value from getProviderXid with its selected flag set to true. The last is confirmSend with nothing selected, which should show the toast and open no dialog.